This bookmark/clip fragment no longer compiles. The presentation layer now uses the external RecyclerView binder library instead of our in-house binder package. Domain models, view contracts, the adapter factory and screen utilities have moved packages. The feed base class, the bookmark view contract, the fragment injector and the host activity have renamed methods. The clip feed should build and work as before on the new structure: clips shown as saved, removable from the list, with a dummy header and an empty-state bottom space.

Today the fragment builds its list through BinderFactory keyed by a local ClipFeedViewType enum, which implements the old ViewType interface and reports its position through index() returning ordinal(). The factory's second type parameter is BinderType. showClips wraps each Article in a NewsSingleBinder and collects them as BaseBinder<BinderType>. Each binder gets a removal listener and a filter that always returns true. The list replaces the NEWS_CLIP section. The bottom space is a DummyFeedBinder whose empty flag comes from getFeedItemCount() at the moment it is created.

Nearly all of this breaks because of moves elsewhere. Article now lives in app.news.model. The section contract is Section from the satorufujiwara binder library, and binders are RecyclerBinder. Our own binder type enum is now ViewType in the view.adapter.binder package, so the old BinderType name disappears. BookmarkView, BinderFactory and ScreenUtils sit in the contract, adapter and util packages. The sibling category and feed-tab fragments get the same treatment, so I follow that pattern rather than adding adapters or shims around the old types. A compatibility layer would keep two binder hierarchies alive. It would also make this fragment the odd one out.

The method renames come from the contracts, not from me. Every override has to match its supertype's new name, or the @Override annotations will fail. The mapping is refreshFeed to onRefreshing, hasBottomSpace to isPageVisible, showBottomSpace to setPageIndex and hideBottomSpace to onScrollEnd. On BookmarkView, showClips becomes showFavorites, showMessage becomes showHeader and showDummyHeader becomes hideHeader. Several of these names read oddly for what the bodies do. For example, setPageIndex takes a pixel height, and hideHeader adds a header. I keep the bodies unchanged, because the goal is behavioral parity and not a semantic rename. The internal call in onViewCreated must use the new bottom-space method name too. The component injection call becomes injectFeedItem(this). The message path now calls activity.openArticle with the message. That is what the host exposes after the rename, but I should confirm it still surfaces a message and doesn't try to open something.

getHostActivity() gives way to requireActivity(), and getFeedItemCount() to getItemCount(). requireActivity throws when the fragment is detached rather than returning something. Every call site here runs from lifecycle callbacks after attach or from presenter callbacks. A presenter that calls back after detach would now crash, so I want to check that detachView is wired correctly.

The empty-state timing stays as it is. onViewCreated calls the bottom-space setup right after loadBookmarks, so the empty flag reflects whatever count exists then. The existing comment already warns about this. The enum keeps the declaration order DUMMY_HEADER, NEWS_CLIP, BOTTOM_SPACE and still returns ordinal(), now through position(), so section ordering is unchanged. The bottom-space visibility check still tests whether the BOTTOM_SPACE section has a positive item count, and hiding still clears that section.

A test should pin down that the header, clips and bottom space render in that order. It should check that showFavorites replaces the clip section rather than appending to it. Every clip binder's filter should report saved, and the removal callback should reach onClipRemoved with the right article. The bottom space should be replaced on repeated calls, not duplicated. After hiding, the visibility check should return false.